When a lesson page is shown again, for example after swiping to the next lesson and back, it reloads its lesson on resume and starts a second player-position polling loop. The old loop keeps running too. Each loaded lesson page should run exactly one polling loop on the main thread, so that duplicate pollers do not pile up and waste work.

Today checkPlaybackPosition posts an anonymous runnable to the main-looper handler with a 100 ms delay. That runnable launches a coroutine, works out the current position, calls checkPlaybackPosition again and emits _isPlayerActive. Nothing keeps track of the pending runnable. So every outside call, whether from a resume, a load or a playback-state change, starts a new self-rescheduling chain next to any chain already running. Swiping away and back reloads the lesson and adds another poller that never stops.

My fix is to hold the pending runnable in a positionCheck field, which starts as an empty Runnable. Before posting, I remove it with handler.removeCallbacks, so any new call restarts the single loop instead of adding to it. Loads probably post from the IO thread, so I mark the method @Synchronized to keep the remove-then-assign step from racing with the main thread. The runnable has to be explicit, with Runnable { … }.also, so the post receives the same instance I store. An edge case remains: a coroutine that is already launched can still call checkPlaybackPosition, but that call also cancels the pending post first. The test swipes to the next lesson and back, lets things settle, and asserts that the number of LessonPageViewModel messages in the main looper's dump equals the number of pages whose state is Success.